Several composables read the composer's `inserting` state by touching the field directly on `ComposerImpl`. The emit sequence is start node, create the node if inserting or else reuse it, then set properties. That coupling to a field makes these call sites brittle whenever the composer's internals change. The payment UI helpers and the other UI files with the same node-emission code should ask the composer whether it is inserting through its public accessor. Node creation and reuse must behave exactly as they do now, so recomposition keeps reusing existing layout nodes.

In the payment UI utilities, each place that emits a layout node first calls `startNode`. It then branches on `composerImpl.inserting`, or `impl.inserting`, to pick between `createNode` with the constructor from `ComposeUiNode.Companion.getConstructor()` and `useNode`. The check reads the field itself. There are six such sites in this file, spread across at least two composables: some use a local named `composerImpl` and others one named `impl`. The need is to stop depending on the backing field and go through `getInserting()`, which is how the composer exposes this state. That insulates callers if the field becomes private, gets renamed, or picks up logic behind the getter.

I'll swap each field read for `getInserting()` and keep everything else as it is. The branch targets, the `startNode` call and the factory lambdas all stay unchanged. I'm not going to fold the start-create-or-use sequence into a shared helper, even though it repeats everywhere. That would reorder or wrap composer calls whose order matters, because the node has to exist before the policy, locals, key hash and modifier setters run. The same mechanical replacement applies to the other composables that use this pattern. Those cover both `startNode` and `startReusableNode` call sites, and one site that calls `reuseNode` on the non-inserting path. In one avatar composable, the paired `end(false)` and `end(true)` calls also become `endReplaceGroup()` and `endNode()`, keeping the same order. I should still search the project for any remaining `.inserting` field reads so no call site is missed.

The getter should return the same value the field held, so behaviour shouldn't change. A test should pin that down. On first composition a node is created. On recomposition with the same keys the existing node is reused rather than recreated. The payment layouts should still show the same hierarchy and modifiers after a state change forces recomposition.